The rotation transformer finds its matrix attribute by comparing the attribute type against the bare number 64. This hides what is being looked for and can drift from the attribute definitions. It should compare against the named matrix type, consistent with the other transformers, with no change in behaviour.

SprRotationTransformer scans mRotationDoc.getObject().mAttributeList and stops at the first entry whose mType equals 64, casting it to SprAttributeMatrix. The literal 64 carries no meaning on its own. The translate and scale transformers are getting the same cleanup, using SprAttributeBase.TYPE_MATRIX. The matrix transformer's switch is moving to SprObjectBase.TYPE_GROUP and TYPE_PATH. The rotation class should match them. I will import SprAttributeBase and compare against TYPE_MATRIX. This assumes the constant equals 64, which I should confirm in SprAttributeBase before relying on it.

I considered a shared helper for this lookup, since all three transformers copy the same loop. That is a larger refactor than this cleanup needs. In this class the field name mRotationDoc is accurate, unlike in the other two, so it stays. Behaviour should not change. An existing matrix attribute is still found, and when none exists the identity-matrix fallback still runs. A test could cover a document with and without a matrix attribute and check which one is used.